The contact list, along with other screens such as the conversation list, search, and group pickers, crashes on devices running Android versions older than 9 (API 28). On those devices, looking up views by id fails before the screen shows anything. These screens should open and work on every Android version the app supports, while still failing loudly if a view id is actually missing.

In ContactListFragment, onViewCreated finds the RecyclerView, and the adapter's Holder finds its name TextView, through View.requireViewById. That framework method only exists from API 28. If the app's minimum SDK is lower, which is probably the case, older devices hit a missing-method error the moment the fragment is created or a row is bound. I want to keep the strict "throw if absent" behaviour rather than drop back to findViewById with !! or null checks. ViewCompat.requireViewById from androidx.core does this: it delegates to the framework on newer releases and falls back to a findViewById-and-throw path on older ones. So I switch both calls to it and add the import.

The same pattern appears in many other fragments and adapters, so I apply the same replacement project-wide. Where the lookup sits behind a nullable Fragment.view, as in the group pickers, I wrap it in let. A test should open the contact list on a pre-28 emulator and confirm the rows render. It should also check that a bad id still raises an IllegalArgumentException.